Some comments in the class that backs many unrelated interfaces point at methods that do not exist in it. The class doc lists layoutAlignment among the variant-driven methods, and the note in supportsFormat names createDecoderForMime and getMimeCategory. Anyone following those comments is sent looking for the wrong code. The outline padding in scheduleDelayed is also a bare 30.0f with no explanation. The comments should name the real methods, and the padding value should say what it is and what unit it uses.

The class comment says variant picks the behaviour of computeScale, getSpacing, layoutAlignment and toString. The Arrangement override that reacts to variant is arrange, though, so that name is the one the comment should give. The comment in supportsFormat is more important. It says its eight MIME types must match cases elsewhere, or a supported format would throw. Those cases live in create and getCueReplacementBehavior, not in the two names it cites. If the comment names the wrong methods, someone adding a MIME type will update one place and miss the others.

In scheduleDelayed, the outline keeps its width and grows above and below by 30.0f times density.getDensity(). The literal gives no hint that it is a dp value scaled to pixels. I want to give it a name, a private static final float next to the variant field, with a short comment saying it is the padding in dp above and below. I am keeping it as a constant rather than a constructor argument or something chosen by variant. Nothing suggests the padding should vary, and making it configurable would change behaviour instead of only documenting it.

None of this changes any result. The outline rectangle is computed from the same number, and supportsFormat still accepts the same eight types. The tests to have are ones that fail if those lists drift apart: every type that supportsFormat accepts should go through create and getCueReplacementBehavior without throwing. A check on the outline, with top at minus the scaled padding and bottom at height plus it, would also hold the padding in place.